The garden and ranch code is hard to follow because the farm data lives in fields whose names describe something else entirely. A garden has "tracks", a crop's growth state is its "level" and its harvest time is its "tag", the farm owner is the "artist" or "author", the owner's picture is the "cover", and ranch animals and products are "chapters" and "tags". Friend entries keep the friend's uid in "title". Every farm field should have a name that says what it holds. The behaviour must not change, and the farm tests should read in the same terms.

Right now the garden is an AlbumEntry whose crops sit in `tracks` as ItemInfo objects. A crop's state is in `level`: 2 can be harvested, 1 is still growing and gets a calendar reminder, and 0 means it was just harvested. The reminder time is parsed from `tag`. The steal count is in `quantity`, the owner uid in `artist` and the owner's picture in `cover`. The ranch is a Book. Its products are in `tags` and its animals in `chapters`, the owner uid is in `author`, and the logo URL is in `genre`. A product's key and type go to harvestAnimal as `caption` and `width`, and its steal count is in `level`. Friend ImageEntries keep the uid in `title`, the display name in `description` and the icon URL in `name`. Nothing in these names tells a reader what the value means. The code only makes sense because of the comments, and the comments themselves already say things like "tags" and "crops" in the wrong places.

The cause is simple. Generic media containers were reused as farm models, and their field names were kept. The fix I want is to rename the fields in place so each one says what it holds. I don't want to add separate garden and ranch classes. That would mean copying the parsing and rewiring every screen for no change in behaviour. Before I rename anything, I need to check whether AlbumEntry, Book, ItemInfo, PageInfo or ImageEntry are also used outside the farm with the old meanings. If some other screen reads `tracks` or `title` as real media data, that code has to be updated too, or the shared field should only be renamed where that stays correct. AnimalEntry already uses `growTime`, `descBlock` and `nameBlock`. The crop fields can follow that style, so `primaryStyle` becomes the description block and `secondaryStyle` the name block. I have to keep that pairing the right way round, or a row's text could be rebuilt into the wrong block.

The related names change too. The garden gets crops, status, harvestTime, stolen, ownerUid and avatar. The ranch gets products, animals, ownerUid, logoUrl and avatar. A product gets productKey, type and stolen. A friend entry gets friendUid, friendName and logoUrl. The home status text moves out of `homeInfo.path`.

The call sites are in FarmMenuScreen, FarmScreen and RequestThread: the item counts, the reminder code, the friend selection that sets `selectedId` and the title, the image loaders for requests 45 and 51 and for the ranch avatar, and the request 48 harvest call. The parser that fills these objects probably needs the same renames. Since this is plain field access, the compiler will catch any use I miss.

There are a few edge cases, and none of them should behave differently. The ranch selection index still counts products first and then animals. A crop with status 1 still builds its reminder from the harvest time, and the row-index spaces are still added. An empty or non-numeric harvest time must still leave both text blocks rebuilt.

The farm tests should keep every value they check and only switch to the new names. A cabbage goes from 2 to 0 on harvest. A stolen melon or wool shows 1, and a second steal returns "失败！". The ranch product count rises to 2 when the chicken's eggs are collected, and the animal count shrinks to 2 after the pig is harvested. After returning home, the owner uid is "1001". The reminder text uses the crop's harvest time. The friend's uid should match the owner uid of the farm that opens, instead of comparing title to artist. The friend lookup in the dialog test should match on the uid field.